The two-value pair type is called Pair2, a name that gives no hint of what it is. It is Kotlin's pair type, and the name should say so. Rename it project-wide so every call site and doc comment, including OrderFragmentConsumer's dispatch, reads consistently and still compiles.

OrderFragmentConsumer dispatches on kind. For kind 1 it casts the incoming object to Pair2 and then casts both components to String, and its class comment describes that case as a Pair2 of two strings. The pair class is being renamed, so this cast and the comment both have to move to the new name. Otherwise the file stops compiling. This is a pure rename. Behaviour stays the same, including the ClassCastException when a pair holds non-String components, which is already noted in the comment. I am not adding a typealias or keeping the old class beside the new one, because two names for one type would bring back the ambiguity this rename is meant to remove.

Everything else that touches the class changes with it. That includes the pair class itself and the producers feeding these observers, such as OrderViewModel's messages event with its string pair. It also includes ActionDispatcher, toBundle, the use case signatures and the map builders. A compile of the whole project is the real check. A test should confirm that kind 1 still receives the title and message pair emitted by the view model.